The inactivity reminder crashes whenever the system delivers its broadcast and nothing has set the receiver's inactivity preferences beforehand. The lateinit access throws, so users who have been away never get the "come back" notification. The receiver should work when the system creates it on its own, and should still accept preferences that are assigned to it ahead of time, such as in tests.

Right now `InactivityReceiver.onReceive` calls `super.onReceive` and then reads `inActivityCheckPrefs.lastStop`. The field is a lateinit, and its doc comment says it must be assigned first. When Android instantiates the receiver from a broadcast, nothing assigns it, so the read throws. I'll leave the field public and lateinit so a caller or test can still inject a value. In `onReceive` I'll check `::inActivityCheckPrefs.isInitialized` and fall back to `AppPreferences.inActivityPreferences(context)` only when it is unset. I could make it a lazy property or always read from `AppPreferences`, but either of those would drop the injection point. The guard keeps it, and it uses the context that `onReceive` already has.

In the same method, the call to `factory.buildSpannedNotification` passes named arguments `body`, `subText` and `destination`. The notification factory's parameters are probably now `topLine`, `secondLine` and `pendingIntent`, so the call needs those names with the same values. I still need to check the factory's signature and its other callers. A test should pin down two things. A freshly constructed receiver with no assignment reads its preferences from the context without throwing. A receiver whose preferences were assigned beforehand keeps that instance and does not get the app's one. It should also cover a stored `lastStop` that is null, which the comment says counts as 0.